Every Robolectric test class in the app names RobolectricTestRunner directly, so there is no single place to adjust how these tests are hosted and run. We want one shared runner in the test-support package that all test classes, including the chat options test, use instead.

Today ChatOptionsActivityTest is annotated @RunWith(RobolectricTestRunner.class), like StartupActivityTest, SignOutTest, SearchActivityTest, CompanyFragmentTest and the other activity and fragment tests. Any change to runner behaviour would mean editing each of them. These tests already pull helpers such as Wait from com.melrerio.testsupport, so a runner class there, Host, is the natural single point of control. I could instead put a shared abstract base class with the annotation on it, but that forces an inheritance chain on every test. Pointing each @RunWith at Host keeps the classes independent.

For this file the work is mechanical: import com.melrerio.testsupport.Host, drop the now-unused RobolectricTestRunner import, and switch the annotation. The Robolectric import stays because the test still uses it. Host has to extend or wrap RobolectricTestRunner, so existing Robolectric calls keep working. A full test run should show every class still discovered and passing under Host. The test-support class itself and any test files not listed probably still need a look.